For a special-transport order, asking for its requirements returns the raw per-requirement state records rather than the requirements themselves. Screens that show an order's extras (name, details) have nothing to display, because the state records only refer to requirements. Asking an order for its requirements should give the actual requirement entries the order refers to, taken from the requirement list the app has already loaded.

Right now `getRequirements()` on `JaldaToOrder2` just returns `requirementStates`, the same list the state getter above it returns. So callers expecting `Requirement` objects get `RequirementState` objects. I want it to return `List<Requirement>` resolved against `RequirementsManager.getInstance().getListRequirements()`. For each state I take the first known requirement for which `isTheSameRequirement` holds, and the result follows the order of the states. I'd rather keep the lookup here than have every screen do the matching itself. Storing `Requirement` objects on the order would be the other route, but that duplicates data the manager already holds.

Edge cases: if the states, the loaded list or its inner list is null, return an empty list, not null. Also skip null states or requirements, and states with no match. The return type changes, so every caller of `getRequirements()` that treated the items as states needs a look and probably should switch to `getRequirementStates()`. Tests should cover matching order, unmatched states being dropped, and empty output when the list isn't loaded.